The generated presentation classes, ControlsHTML among them, get their own Class object and the LazyHTMLDomFactory class by looking them up by name string at runtime. To support this, each class carries mutable static cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. Comments are needed just to explain forward-reference and initialization-order quirks. A typo or rename in those strings is only caught at runtime, not at compile time. I want these classes to refer to those classes directly, without the string lookups and the caching machinery. Behaviour should stay the same.

In ControlsHTML, the fDOMFactory initializer calls XMLCDomFactoryCache.getFactory with a class it resolves by name. If the static field lazyHtmlDomFactoryClass is null, it stores the result of loadClass("org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory") there. The initializer has to name the field as ControlsHTML.lazyHtmlDomFactoryClass, because a simple-name forward reference to a later static field is not allowed. The static block works the same way: it fills XMLC_GENERATED_CLASS through controlsHtmlClass and loadClass("peltalin.presentation.ControlsHTML"). loadClass itself wraps ClassNotFoundException in NoClassDefFoundError.

These caches do nothing useful. Each one is read once, during class initialization, while it still holds null, so the lookup always runs and the cached value is never read again. The cost of this pattern is real, though. The class names are strings the compiler never checks. The code needs comments about textual order and default-null values. The fields are package-visible and mutable, even though nothing else appears to need them. The other generated classes in this package, ExternalRefreshHTML, HelpWindowHTML and SetCacheSizeHTML, use the same pattern under different field names, so I'll clean them up together.

I'll use class literals instead: ControlsHTML.class for XMLC_GENERATED_CLASS, and LazyHTMLDomFactory.class, with an import, for the factory lookup. The other option would be to keep the string-based loading and only tidy the helper. That keeps a runtime failure mode with no benefit, since LazyHTMLDomFactory is already on the compile classpath; the file already imports LazyDomFactory from the same package. Once the literals are in place, the two static Class fields and loadClass have no remaining callers, so I'll delete them. I'll also delete their comments, which describe only that machinery.

One thing to keep: initialization order. The static block calls buildTemplateSubDocument, which uses fDOMFactory. The factory field therefore must stay declared above the block, and the existing comment saying so remains accurate. A class literal in an initializer is not a forward reference to a field, so it is allowed. If LazyHTMLDomFactory were missing at runtime, class initialization would still fail, now with the JVM's own linkage error rather than a wrapped one. That is an acceptable difference. I still need to check whether anything outside these classes calls their loadClass or class$ helpers by name. Those helpers are package-private, so any such caller would have to be in the same package. The XMLC templates that generate these files may need the same adjustment, so that regenerating them does not bring the pattern back.

A test should instantiate ControlsHTML and check that XMLC_GENERATED_CLASS equals ControlsHTML.class. It should also check that the document builds, which confirms the factory is a LazyDomFactory and that static initialization order still works. The same checks apply to the other changed classes.